Dialogs built on the base dialog class have no built-in way to load data off the main thread after their views are set up. Each dialog has to start its own background work and then hop back to the UI itself, and it has to guard against the dialog already being gone by then. Dialogs should get the same load-in-background, show-on-main-thread, handle-failure flow that activities are getting. Two smaller gaps should also close: dialogs cannot fetch their creation arguments with a clear error when none were passed, and the shared confirm callback has no form for submitting a comment.

Today `initRootLayout()` runs `initView(mView)` once and sets `isInitRoot`, and nothing else happens. There is no lifecycle step for a dialog to load data. The base activity is getting a pattern for this, and I want the dialog to match it. If a subclass overrides `getData(Boolean)`, then after `initView` the base runs that method on an executor from `ExecutorObj`. It then posts back to the UI thread and calls `dealData` on success, or `dealError` if `getData` threw.

I detect the override through reflection: `javaClass.getMethod("getData", Boolean::class.java).declaringClass`. That keeps dialogs that never override `getData` from paying for a background hop. An always-on call or an opt-in flag would be the other choices, but both are noisier for the many dialogs that need no data. Kotlin's `Boolean` parameter compiles to a primitive, and `Boolean::class.java` is the primitive class, so the lookup should resolve. I'll verify this.

The fragment has no `runOnUiThread` of its own, so I capture `mContext` before leaving the main thread and post through it. Because the dialog may be dismissed while `getData` is still running, the callback checks `isAdded` before touching views. Only `Exception` is caught, so an `Error` still crashes, which is fine.

I also add `requireArguments()`, which throws `IllegalStateException` when `arguments` is null, mirroring the one going into the base fragment. I add an overload of `onConfirmClick` to the listener that carries the comment fields: object id, reply id, content, @-user ids, object type, and an optional `PersonInfoBean`. That needs the extra import.

Tests should check four things. A dialog without the override never calls `dealData`. An overriding dialog gets `dealData(true)` on the main thread after `initView`. A throwing `getData` routes to `dealError`. A dialog dismissed before the work completes receives neither callback.